The item report's PDF export needs two fixes. The logo in the report header points at a packaged drawable through an android_res address, which does not reliably load when the HTML is turned into a PDF, so the logo can come out missing. Instead it should load from a real file path on the device. The report code also has to keep compiling now that the item and entry classes expose plain Kotlin properties. The PDF and the WhatsApp text must otherwise come out exactly as before: same columns, same mode order, same totals line.

The HTML that createHTML builds starts with a small table holding the logo and the app title. The image source is the fixed string file:///android_res/drawable/logo.png with Utils.randomCacheKey() appended. That address only makes sense inside a WebView that maps android_res onto the app's resources, and drawables can be renamed or processed at build time. So the PDF step cannot count on finding the image. I want the logo to come from a file that really exists on disk. The src becomes "file://" plus a logopath plus the same random cache key, so whatever cache-busting the key did before still happens.

Where logopath comes from still needs a look. It is probably handed in by the caller, which writes the logo out before rendering. It has to be an absolute path starting with a slash, so that "file://" plus the path gives a three-slash file URL. The file has to be in place before the converter loads the HTML, or the header shows a broken image. Every caller of createHTML, probably ReportActivity and any other screen that builds this PDF, has to supply that path. I still need to check each of them.

The rest of the file is mechanical. The entity classes now seem to be Kotlin classes with properties. The new ReportActivity reads item.itemStatus and item.itemIndex, and the repository test builds ItemTable through a positional constructor. In Kotlin source you cannot call getItemName() or getTrackAmtStatus() on a property that is declared in Kotlin. So itemName, trackAmtStatus, trackQtyStatus, trackAmt, trackQty, remarks, amount, quantity, actionStatus, timeFormatYear and advanceAmount all have to be read as properties. Some lines already did this with entryTable.trackItem, list[i].amount and timeStampFormat, so the file ends up consistent. Adding Java-style getters back onto the entities would be the other route, but it would fight the conversion for no gain.

The behaviour has to stay the same, and the comments in the file state it. Amount mode wins over quantity mode, and status is the fallback. That order has to hold in three places: the column header, the per-row value and the footer. The explicit null checks plus comparisons with 1 stay as they are. A null or empty trackItem shows the "entry not exist" text whatever the mode; the WhatsApp text also adds U+274C. The advance amount is truncated with toInt(), so 12.9 shows as 12. Null, zero and negative values leave the paid cell empty.

The remarks!! line stays as well. A null remark still throws a NullPointerException before its row is written, so one null still aborts the whole report or message. I am only changing how the property is read. The colspan of 4 in the footer row and the arguments passed to entry_details_price and entry_details_quantity do not change either.

A test should render createHTML with a known logopath. It should check that the img src starts with file:// followed by that path, and that no android_res address is left. For each mode it should check that the header and row values agree: amount, then quantity, then a yes/no status for actionStatus. It should check that an advance of 12.9 shows as 12, that zero or null advances give an empty cell, and that an empty trackItem gives the "not exist" text. It should also check that a null remark still throws in both the HTML and the message builders.